The switch-row binding depends on unclearly named helpers (t7.a_2, t7.b_2) for its interface and child lookups. It also takes its title view id from the com.facebook.stetho R class, a debugging library's resources, not the app's own. The binding should use the standard view-binding interface and lookup. The title id should come from the app's resources so the binding does not rely on a third-party R class.

SwitchItemBinding implements t7.a_2 and finds swtEnable and tvTitle through t7.b_2.a(rootView, id). What these helpers do is unclear, but their shape matches the ViewBinding interface and ViewBindings.findChildViewById, and the sibling bindings (RecentFilesBinding, BaseBottomSheetMenuBinding, CreatePublicLinkFragmentBinding, MultiShareActivityBinding) are moving to those same names. I'll do the same here so every binding shares one contract. The real defect is id = com.facebook.stetho.R.id.title. It only resolves to the right view if that library's id happens to match the app's "title" id. If the library is dropped or its ids change, the lookup breaks.

I'll switch it to R.id.title from com.selbelor.android.R. Note that the field is tvTitle while the id is title. I'll keep that mismatch and rewrite the comment so it only records it. The missingId ordering stays as it is. I still need to check that the layout actually declares @+id/title. A test should inflate the switch row and assert that bind returns non-null swtEnable and tvTitle.